Several injection factories hold provider fields whose names do not match what they supply. In the trip statistics widget coordinator factory, the field and parameter called `tripSummaryProvider` actually yields a `DurationSplitter`, and a doc comment has to warn readers about it. It sits right next to `jsTripSummaryProvider`, which really does supply trip summaries. This makes the positional call into `createTripStatisticsWidgetCoordinator` easy to misread and easy to get wrong when someone edits it. The names should say what each provider holds, so the warning comment is no longer needed.

Right now `TripStatisticsWidgetCoordinatorFactory` stores five providers. The fourth is typed `Provider<DurationSplitter>` but named `tripSummaryProvider`. A Javadoc on the field admits the mismatch: "Despite its name, this field holds a DurationSplitter." The same misleading name appears in the constructor parameter, the null assert, the `get()` in `provideTripStatisticsWidgetCoordinator`, and the parameter list and forwarding call of the static `create`. The fifth provider, `jsTripSummaryProvider`, really is the trip summary source, as a `PublishRelay<JsTripSummary>`. So two adjacent names both say "trip summary" while only one of them means it.

The comment in the provide method already states the intended order: executor, renderer factory, communicator, duration splitter, then the trip summary source. The code should read the same way. My fix is to rename the field and parameter to `durationSplitterProvider` everywhere it appears, and to delete the apologetic Javadoc, since the name will now carry that information. Other factories in this set get the same treatment, for example `emailContentProvider` becoming `analyticsProvider` and `schedulerProvider` becoming `compositeSubscriptionProvider`. This keeps the whole set consistent.

I could leave the name alone and strengthen the comment, or reorder things. The comment is exactly the symptom I want gone, because comments drift and names get read. Reordering is not an option: the argument order must match `ServiceModule2.createTripStatisticsWidgetCoordinator`, and I am not touching that contract. Changing the type is also out of scope. The rename is purely a matter of identifiers. Each type, the position of each argument, and the order of the asserts stay exactly as they are, so behaviour cannot change.

One edge to watch is that `create` and the constructor are public. Callers pass arguments positionally, and Java parameter names are not part of the call site, so renaming those parameters does not break any callers. The field is private, so no outside reference can exist. I still need to grep the project for `tripSummaryProvider` in case some reflective lookup or test helper refers to it by name. I don't expect one, but it is cheap to confirm. I also need to make sure I don't accidentally rename `jsTripSummaryProvider` when I search and replace, since it contains the old name, with a capital T, as a substring.

The asserts only run when assertions are enabled. Null handling therefore stays as it is: the constructor catches a null provider only in that mode, and `Preconditions.checkNotNull` still guards the result of the create call. I am not changing any of that.

For testing, an existing test that builds the factory with mock providers and checks that the coordinator comes from the duration splitter and the relay in the right positions should pass unchanged. If there is no such test, it is worth adding one. It would construct the factory via `create` with distinct `DurationSplitter` and `PublishRelay` instances and verify that `createTripStatisticsWidgetCoordinator` receives them as the fourth and fifth arguments. It should also check that a null return still fails with the "Cannot return null from a non-@Nullable @Provides method" message.